The layout fields in AppConfig have names that say nothing true about what they hold. Code that draws list rows, link highlights and popups uses `viewTop` as the text line height and `viewOffset` as the gap between lines. Other fields such as `scrollOffset`, `pageCount`, `leftMargin`, `topMargin` and `viewWidth` are also misnamed, which makes every row-pitch and highlight calculation hard to read and easy to get wrong. The fields should carry names that match what they mean, and drawing behaviour must stay exactly as it is.

In the select list, each row's y position is startY plus i times (viewTop + viewOffset) plus 4. The arrow is vertically centred by offsetting it half of (viewTop minus the arrow image height), and the selected row's highlight rectangle is viewTop tall. The comments already explain these values as a row height and a gap. The names contradict that. A reader would take viewTop for a top coordinate and viewOffset for a scroll offset, yet here they are the font line height and the inter-line spacing.

My plan is a pure rename of the AppConfig fields: viewTop becomes lineHeight, viewOffset becomes lineGap, and the others get names for what computeLayout stores in them, such as lineWidth for screen width minus 16 and bottomBarWidth for the full width. I rename instead of adding accessor methods or local aliases. Aliases would leave the misleading names in place, and AppConfig is plain static fields everywhere, so a rename keeps the style consistent. It is mechanical, but it has to reach every user at the same time, or the build breaks. LinkItem, PopupDialog and SkinManager all read these fields, and other files probably do too. I also need to update comments that mention the old names, like the row-pitch comment here.

One oddity is that both arrow branches use arrowImage1's height for centring even when they draw arrowImage2. I leave that as it is, because changing it would alter rendering and this task is a rename only. A test for this change only needs to show that nothing moves. Rows still land at y+4, y+24 and y+44 with a 16 px line and a 4 px gap, and the highlight is lineHeight tall and as wide as the string.